The statistics upload only gets one request through per run. Each run is meant to make several passes, sending one stored event per pass. But every pass after the first fails on the connection and only logs an exception, so stored events pile up and arrive late or not at all. What's wanted is for every pass in a run to be able to send its event as a request of its own. A failure in one pass should cost only that attempt, and every connection should be released when its pass ends.

Right now the entry method builds a single HttpURLConnection with its timeouts, POST, doOutput and the Keep-Alive header. It hands that connection to doReuseConnection and disconnects it once after the loop returns. The loop decrements its counter before any work and makes up to NUMBER_TO_TRY passes; the comment puts this at 3. Each pass takes the first stored event and writes it through conn.getOutputStream(). An HttpURLConnection carries exactly one request. Once the first pass has sent its body and read the response, the same object cannot be written again. So the second and third passes throw, the catch logs "exception :" with the message, and those attempts are burned without sending anything.

The fix is to open a fresh connection inside each pass, only when there is an event to send. I'll move the setup into a small helper that throws, and close the connection in a finally block on the same pass. Declaring conn as null at the top of the pass means the passes that break early because no events are stored, or that fail before opening, skip the disconnect cleanly. I'll keep the Keep-Alive property and the rest of the settings unchanged, so the underlying socket can probably still be pooled between requests. Reusing the socket is the library's job, not something we do by holding on to one connection object.

One behaviour shifts. Before, a failure in createURLConnection made the whole method return with a stack trace. Now it is caught inside the pass, logged, and counts as one attempt, because the decrement has already happened. That bounds retries the same way as any other failure. A test should queue several stored events against a stub server and check three things: each pass sends its own POST, every opened connection is disconnected, and a failure while opening uses up exactly one attempt without stopping the loop.